When camera permission needs a rationale, the permission flow calls the rationale callback and then appears to stop. The request should go on to the system permission dialog after the rationale, and report the grant when the user accepts. Otherwise users who once declined are never asked again.

Right now, in PermissionHelperTest, the rationale case sets shouldShowRequestPermissionRationale for CAMERA and checks only that calls equals a list holding "rationale". Nothing checks what happens next. The probable cause in the production flow is that reaching the rationale branch ends the request and never continues to requestPermissions. I want the rationale to be informative and the flow to carry on into the normal request, rather than making the caller re-trigger it.

On the test side, I keep the DexterActivity that ask() returns. Then I read the last requested permissions from its shadow, grant all of them on the app shadow, and feed onRequestPermissionsResult with that request code and an int array the length of the asked permissions. After idling the main looper I check the calls in order, "rationale" followed by "granted". Checking the order ensures the rationale comes first and is reported only once. The production change in the helper still needs a look, since the continuation probably lives there.